The download service leaves its foreground notification up after the last download finishes, and it keeps refreshing after the service is destroyed. A service started in the foreground with nothing downloading should still go foreground. The notification should disappear once no downloads remain.

Right now onStartCommand only calls updateDownloads. When currentDownloads is empty, that clears tlsEnabled and removes the handler callbacks. It does not take the service out of the foreground, so the notification lingers. If the service starts with no downloads, nothing ever calls startForeground, which Android requires. The periodic task calls updateNotification directly, so the empty check never runs again while the refresh loop keeps going. There is also no onDestroy, so queued callbacks outlive the service. The field names (tlsEnabled, cipherSuites used as a Handler) are unclear, but I keep using them as they are.

In onStartCommand I call updateNotification once if foregroundStarted is false. In the empty branch I call stopForeground(STOP_FOREGROUND_REMOVE) and reset foregroundStarted. onDestroy clears tlsEnabled and the callbacks. The refresh runnable has to go through the service's updateDownloads, probably via the tlsVersions owner. Tests should pin down three things: startup goes foreground with id 1000; emptying the list removes the notification and leaves no scheduled task; destroy leaves nothing shown.